When a Headline creates a child node through the id-taking creators (newMoveDown, newMoveLeft, newMoveUp, newMoveRight), the id the caller passes has no effect on the created node. That breaks code that creates nodes with known ids and looks them up later, for example reloading, copy/paste or programmatic model building. The id passed to these creators should become the created node's id, the same as it should for every other container type's id-taking creators in the project.

Today each of the four Headline creators asks GUIFactory.eINSTANCE to build the node from only the internal container, cast to InternalModelElementContainer. The id parameter never reaches the factory. After that the node is added to the container's model elements, moved, and so on, and none of those later steps shown uses the id either. So the caller's id is silently dropped, and the node probably ends up with an id the factory generates itself.

The same flaw appears in many other container impls: DataContext, SearchInterface, StartSIB, EndSIB, Branch, BranchBlueprint, NativeFrontendSIBLibrary. EndSIB's own doc comment even says the id argument is not read. The fix I want is uniform. I hand the id to the factory as its first argument, which in this file means calling the id-plus-container overload. I could set the id on the node after creation, but that would leave a window where the node has a generated id while it is being initialised. Passing it at construction keeps the rest of the sequence the same: attach, move, resize and whatever follows. The GUIFactory therefore needs id-accepting create methods for MoveDown, MoveLeft, MoveUp and MoveRight. I still have to confirm those exist or add them. I also need to check that any overload without an id still goes through its own path unchanged.

A test should create each of the four node types on a Headline with an explicit id and assert that the node reports exactly that id. It should also check that the node is still contained in the Headline. If the Headline cannot contain the type, the canContain guard still applies, so the id-passing call is not reached.